The launch example in the Robolectric test renders the splash and main screens to PNGs under target/screens/. It runs without any fixed device configuration, so the screenshots may not look like a real phone. Render them at a realistic phone size and density so the images are useful to review.

Right now the launch test calls Host.setUp, builds SplashActivity from a launcher intent, goes through both slides, opens MainActivity and shows each tab, saving a PNG of each screen. Nothing in the test sets the display configuration, so Robolectric falls back to whatever its defaults are. That size and density probably don't match a typical modern phone, so the layouts and screenshots come out in proportions nobody would see on a device.

The simplest fix is to call RuntimeEnvironment.setQualifiers with a width, height and density string of "w360dp-h760dp-xxhdpi" as the very first thing in the test, before Host.setUp and before any activity is built. That way every resource lookup and layout pass uses the same configuration. Doing it per test instead of through a @Config annotation keeps it next to the screenshot logic. Host.setUp may read display metrics, so I'll check it still behaves the same. After that, the PNGs should come out at that phone-sized resolution.